The gallery screens no longer agree on how they call the shared helpers. Each one uses its own name for the same operation: the wallpaper-support check, the parent-reachability check, the activity fallback, the image cache, opening the detail screen, and building the permission-rationale dialog. The dialog code is also written in an unclear, unreadable form. Because of this, the screens don't line up with the helper classes and are hard to maintain. I want this gallery brought in line with its sibling galleries, using one consistent helper API. Wallpaper actions should be turned off only when the device truly has no wallpaper or does not allow it to be changed.

This gallery activity reaches into several shared helpers under names that belong to it alone. The wallpaper flag comes from DeviceSupport.isWallpaperBlocked(). The parent check calls navHelper.check. The pre-API-9 path tests ActivityFallback.needsFallback() and later calls launchFallback. The adapter gets its cache through ImageCache.from. A thumbnail click goes through Navigator.open. The sibling galleries use yet other names for the same things: isSupported, isRestricted, navigate, startActivity, openFallback, and so on. So the helpers can't have a single signature that every caller compiles against. I'm settling on one vocabulary for all of them: isWallpaperUnsupported, isReachable, isEnabled/hasFallback/showFallback, getInstance, and Navigator.start. I'm applying it here and in the other galleries.

The wallpaper check gets a real meaning instead of just a new name. DeviceSupport.isWallpaperUnsupported returns false below API 23, and also when the application instance is null. It returns true when WallpaperManager reports no wallpaper support, and on API 24 and up when setting the wallpaper isn't allowed. wallpaperEnabled is a field initializer, so it runs when the activity is constructed. AndromoApplication's instance is probably set by then, but that still needs a look. If the instance isn't set, the method falls back to allowing wallpaper.

For the fallback condition I'm using SDK_INT < 9 && !ActivityFallback.isEnabled(). That is the exact complement of the SDK_INT >= 9 || isEnabled() chooser test the other galleries use, so the two branches stay mutually exclusive everywhere. The no-handler branch keeps its hasFallback() guard and only switches to showFallback. The rationale dialog becomes a plain AlertDialog.Builder with setMessage and OK/Cancel buttons, and both buttons route to the existing listener. That way the listener's which-button handling decides between requesting the permission and giving up. I could keep each gallery's own names and add aliases in the helpers, but that would preserve the mess rather than remove it. Other files, such as the fallback and navigation helpers, probably need matching signatures and should be checked.

Tests should pin down a few things. wallpaperEnabled should be false on API 24+ when setting the wallpaper is disallowed, and true below API 23. The rationale dialog should show STR_RATIONALE with OK and Cancel, and both should reach the listener. isParentReachable should delegate to isReachable with "material". A thumbnail click should start the content screen with index_position set to the clicked position.